The registration importer no longer compiles against the current models. Study settings are now built with an appName field rather than forAppName, and a subject's key is now id rather than rowId. The importer needs to match so that registration keeps creating study settings and subjects.

RegistrationImporter builds StudySettings in two places: the find-or-insert fallback near the top, and the later insert that also passes minVersion, clinroEnabled and siteModeEnabled. Both still pass forAppName = "Patient Cloud Android". It also builds the returned Subject with rowId = subjectId after the insert. The model classes have renamed those parameters, to appName and id, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values unchanged. A compatibility alias on the models would also work, but it would leave two names for one field, and other model classes in this refactor are simply renamed too.

I need to catch every occurrence. The fallback path constructs StudySettings twice, once for the insert and once to wrap the returned id, and both must agree. Other callers of StudySettings or Subject probably need the same rename and still need a look. A test should check that a fresh registration stores settings with appName "Patient Cloud Android" and returns a Subject whose id equals the inserted row id.